The home page loading code in HomeModel calls methods with unclear single-letter names (a, b, c) on the request chain and the subscriptions container. It is hard to read or check. It should use the standard RxJava operators so the loading and cancelling behaviour is plain to maintainers.

Right now loadHomePage builds the request params and calls homeApi.getHomePage. It then chains a(ResponseMapper()), a(RxSchedulers.applySchedulers()) and c(subscriber), and registers the subscriber with subscriptions.b. cancelRequests calls subscriptions.a(). From the arguments these probably mean map, compose, subscribeWith, add and clear, but the names say nothing. I'll write those standard operator names instead. The flow stays the same: map the response, apply the schedulers, subscribe, and track the subscriber so it can be cancelled.

For cancelRequests I choose clear() over dispose(). As the comment notes, one container is shared by every loadHomePage call on this model. dispose() would leave it permanently disposed, so any later subscriber added would be disposed at once. clear() cancels what is in flight and keeps the container usable. Other files probably need matching updates, so I still need to check that RxSchedulers.applySchedulers returns a transformer compose accepts. A test should pin down that a load still works after cancelRequests, and that cancelling actually disposes the pending subscriber.